On the My Profile screen, editing only the first or last name does not enable the confirm button. Users have to toggle the hide-full-name switch just to save a name change. Also, after a save is refused because a name is empty, the screen stays stuck in its updating state, so a corrected name cannot be saved. Name edits alone should enable saving, and the user should be able to fix an error and submit again.

Today the `Events.UpdateFirstName` and `Events.UpdateLastName` handlers only copy the new text into `_uiState`. They never touch `activeSendButton`, so the confirm button stays disabled until something else enables it, such as the full-name toggle. The fix is to set `activeSendButton = true` in both handlers, as the other editable fields presumably do. In the save path, when `firstNameError` or `lastNameError` is true, the function returns early, but `isUpdating` is probably already true at that point. It is left that way, so the UI likely keeps showing progress or blocks a second submit. I reset `isUpdating = false` before that early return rather than moving where the flag is first set, because the validation and the launch around it should stay as they are.

The tests need reshaping. The old name-save test only worked because it clicked the toggle. The new test should clear the first name, confirm, see the empty-name error, and check that the server still has "Sara". It should then type "Mina", confirm again, check that the server saved it, and see "Mina Test" in the menu. A separate test should cover the hidden-full-name toggle and the "S . T" initials.